The event UI tests press buttons with performClick(), which fires a view's listener even when the view is off-screen, has zero size, or sits under something else. A real user could never tap such a view. The tests should tap views the way a user would, so that a control that is hidden or unreachable makes the test fail instead of passing quietly. The admin-settings test for ticketing and moderation should work this way too.

In the admin-settings test, both the "more admin settings" entry on the event detail screen and the Save button on EventMoreOptionsActivity are fired with performClick(). That call runs the click listener directly. It checks nothing about layout, visibility or whether the view can receive a touch. Some sibling tests already use com.cybetix.android.Screen.touch with the fully qualified name. I am moving every tap over to Screen.touch, importing Screen so the calls read the same everywhere.

This is not meant to wrap performClick in a helper. The point is a real touch, which probably needs a laid-out view that is hit-testable at its coordinates. EventDetailTest.open also stops forcing measure and layout by hand and waits for real layout instead, so the view tvMoreAdminSetting sits on should be sized by then. tvSave might be below the fold, and CreateEventTest needs bringIntoView for ivDelete, so that is worth a look. The setChecked call on tbModeration stays direct. The test should still prove that is_moderation becomes "1" on the backend after the touch on Save.